The fragment-switching methods in this activity use a boolean called isNewAdd whose meaning is the opposite of its name. It is set to false when a fragment has just been created and true when an existing one is found by tag, and the code then adds to the back stack when it is false. Anyone reading or changing this logic can easily get it backwards. Rename the flag in all three methods so its name matches what it holds. Behaviour must stay exactly the same: same fragments, same transactions, same back stack entries.

The three methods that swap fragments into R.id.container each look up a fragment with findFragmentByTag. The first two use the passed name as the tag. The third, which builds a CusterSelfFragment, uses CusterSelfFragment.class.getName(). If nothing is found, the method creates the fragment (ThreeFragment with a bundle, a color fragment with a bundle holding "ledDtos", or CusterSelfFragment.getInstance) and sets isNewAdd to false. Otherwise it sets isNewAdd to true. It then replaces the container and calls addToBackStack only when !isNewAdd, so only when the fragment was just created, and commits with commitAllowingStateLoss.

The flag holds "a fragment already existed" but is named "new add", which inverts its meaning. The existing comment says a back stack entry is added only when the fragment was just created. That is correct, but it contradicts the reading "if not new add, add to back stack". This mismatch is the whole problem.

I could flip the stored values and the condition so the flag really means "new". That touches every assignment and the condition at the same time, and one miss silently changes back stack behaviour. Renaming to isExisting keeps every true and false assignment and the !isExisting test in the same place. The name then simply matches the value: true in the else branch where the tag lookup succeeded, false after creation. It is the smallest change with no behavioural risk. I am leaving the redundant initial true and the explicit else alone, so the logic stays easy to compare.

The flag is a local in each method, so nothing outside these methods refers to it. No other files change, though they probably deserve a look for the same misleading name, and nothing here depends on them. A test should show the unchanged behaviour. The first request for a tag adds one back stack entry with that tag. A second request for the same tag reuses the existing instance with its original arguments and adds no entry. For the custom fragment, the entry name is the class name, not the passed name.